The teenager-mode screen that extends the shared base activity no longer builds. The base activity and its helper class now live in a different package. The base activity's overridable hooks, the code-entry view, its finish listener, the teenager activity and the string helper all have descriptive names now. This screen still points at the old locations and the old unreadable names. Other screens built on the same base class are being moved over at the same time. This one needs to compile against the new names, and its behaviour in both modes must stay exactly as it is.

This activity, ebiwtqetk3, extends xebvdoa4. It imports that class from com.alipay.sdk.m.antiaddiction, imports thxyrv2 from com.alipay.sdk.m.banner, and imports the code-entry widget and the follow-up activity under the names obsw0 and nelbr3. It overrides three base hooks whose names are unclear single glyphs: one returns Color.TRANSPARENT, one returns the teenager-common layout, and one takes the saved Bundle and does the setup. It also registers an anonymous obsw0.u1824 listener whose two callbacks have equally unclear names. Every visible string goes through StringDecoder.decode with byte tables. Those tables stay untouched and unread.

The need comes from the shared classes. xebvdoa4 and thxyrv2 now sit in com.alipay.sdk.m.q0. The hooks are now getStatusBarColor, getLayoutId and initData. The sibling screens clf6, DeliciousFoodDetailActivity and TaskActivity already override those names, and clf6 moves its imports from the same two old packages. The widget is now CodeEditText, with an OnTextFinishListener whose callbacks are onInputFinished and onInputChanged. The follow-up activity is now TeenagerActivity. I take the string helper's entry point to be StringDecoder.decrypt now, though I still need to confirm that against the helper itself. Until this file follows those changes, it won't compile, and the @Override annotations would flag any hook I miss.

I'm doing a pure rename here, not introducing adapters or keeping the old names as aliases. Aliases would leave two spellings of every hook across the subclasses, and the @Override checks are what catch a mismatch. Leaving one screen on the old names would bring back the same confusion this work is removing. I'm also keeping the parameter lists as they are: (CharSequence, int) for both listener callbacks and a nullable Bundle for initData. That way the signatures keep matching.

Some names stay. thxyrv2.ᚓ().ኌ() is still called in the verification branch. I have nothing telling me those members were renamed, so I'm leaving the call alone and will check it still resolves from the new package. The layout reference through com.alipay.sdk.m.d0.fra3 and the ratioFor, scaleFor and stampFor calls also stay. Every byte table passed to the string helper stays identical. Only the method name changes, so the decoded texts, colours and intent keys should be the same. If decrypt turns out to handle its input differently from decode, that would change every label, so it is worth confirming.

Behaviour has to be identical. In mode 0, init sets texts and hides the code field, and the next button starts TeenagerActivity with an extra of 1 and then finishes. In mode 1, the code field is visible. The listener recolours the next button as input changes and finishes. The next click only acts once the entry has exactly 4 characters, then shows a toast, and in the matching case sets RESULT_OK and finishes. The mode is still read from the intent with a default of 0. None of these branches change.

Beyond the siblings already mentioned, I should look over any other subclass of xebvdoa4 or user of the code-entry widget that is still on the old names. A full build is the main check. A test should start this activity with mode 0 and confirm it launches TeenagerActivity with the extra set to 1 and finishes. With mode 1, it should confirm the code field is visible and that input shorter than 4 characters does nothing on click. It should also assert that getLayoutId and getStatusBarColor return the same layout and transparent colour as before.